The highlight color for the "allow" word in the activity-recognition permission prompt comes from a helper call, b.i.b.a_2.a, whose name says nothing about what it does. It should use the standard AndroidX way of resolving a color resource, so the code is readable and maintainable like the rest of the app.

Today, when the allow text is found in infoText (startPosition >= 0), the code sets a ForegroundColorSpan whose color comes from b.i.b.a_2.a(mActivity, R.color.dodger_blue). It also sets a bold StyleSpan over the same range. If the text is not found, it logs an error and leaves the text unstyled. The call is unclear. From its arguments it probably resolves a color resource against a context. The same call sits in PermissionLockoutFragment and ProfileFragment. Related code is moving toward named library APIs such as AlertDialog, TypeToken and Schedulers.

I'll replace that call with androidx.core.content.ContextCompat.getColor(mActivity, R.color.dodger_blue), using the fully qualified name as the sibling fragments do. The span range, the flags, the bold style and the fallback branch stay as they are. A test should check that the allow word gets dodger_blue and bold, and that a missing word still logs and leaves the text unstyled.